The `getLineNames` method in `RoutePlanner` uses meaningless names (`kk`, `arraylist`, `localArrayList`, `k2`), and its doc comment refers to "station kk". Rename them so the code says what it holds, to make the method easier to read and maintain. Behaviour must stay exactly the same.

`getLineNames` looks up the `StationRecord` at the given index in `stations` and takes its line ids. It maps each id through `busLines` to the `BusLine`'s `toPoint()` and sorts the result with `StationPriorityComparator`. The logic is fine, but the names hide it: `kk` is really a station index, `localArrayList` holds line ids, and `arraylist` collects line points. I'll rename them to `stationIndex`, `lineIds`, `linePoints` and a plain loop counter `i`, and update the Javadoc to match.

This is purely a rename inside one method. The signature keeps the same parameter type and return type, and a parameter name doesn't affect callers, so nothing else needs to change. I'll leave the raw `List` types and the casts alone so the change stays a pure rename with no behavioural risk. A test of this method would only need to confirm that, for a station with several lines, the returned points are still complete and in the comparator's order.